The home screen's view model is wired to the chord DAO instead of the music score DAO, and it uses an older callback style for background work that the rest of the module is moving away from. The home fragment also expects to ask the view model, when it resumes, to refresh the scores it is showing with their current database rows, and the view model has no way to do that. The home screen should list local music scores from the score store and bring shown scores up to date on resume. A failed load should leave the current list unchanged.

Today HomeViewModel takes a ChordDao in the constructor, even though the field is called musicScoreDao. It runs its two database calls through BaseViewModel.runBlock(this) with onConfirm and onCancel callbacks. The count query uses getCount() with an empty success handler and prints the error on failure. The score load calls findAll() and puts the result into localMusicScores. On failure it only prints the stack trace, so the previous value stays. HomeFragment is switching to the launch/onFail style and calls model.mergeScoresWithDbData(currentList) from onResume, and the view model needs to provide that.

I'll change the constructor to take MusicScoreDao from app.db.dao, matching the import LocalMusicViewModel now uses. I'll switch both calls to launch { ... }.onSuccess { ... }.onFail { ... } so the two view models share one async style, and I'll keep the failure behaviour exactly as it is: print the error and don't touch the LiveData. The DAO method is getAllScores(), the name the local-music loader now calls on MusicScoreDaoImpl, so findAll() goes. I could write the merge inline, but I'll add a suspend mergeScoresWithDbData that hands off to MergeScoresLambda, so the fragment can run it through the view model's own launch and fall back to loadLocalScores() if it fails.

There is one rough edge. localMusicScores holds List<Any>, so the merge needs an unchecked cast to List<MusicScoreEntity>. That cast is not checked when it runs, so a list holding anything other than entities would only fail later, inside the merge. In that case the fragment's onFail reload is what saves the screen. Probably MergeScoresLambda and the DI binding for MusicScoreDao still need a look. A test should check that a successful load sets localMusicScores and a failed one leaves it unchanged. It should also check that the merge replaces each shown score with its stored row.